The start-parking LPR notification activity has needless temporary variables that make it harder to read than it should be. getToken and getStoredUser keep intermediate locals only to return them, the encrypted-preferences setup declares the master key on one line and assigns it on the next under the misleading name "alias", and getShouldShowDisplayOverAppsSuggestion does the same split with its flag. The end-parking activity is being cleaned up in the same way. These methods should read plainly, use the same names across both activities, and behave exactly as they do today.

Right now getToken reads "@Token" from sharedPreferences into a local and returns it. getStoredUser reads "@User" from SQLite into rawData, parses it with JsonParser into a JsonElement, builds a Gson, deserializes to User, and returns that. The encrypted-preferences block declares masterKeyAlias and assigns it separately, then passes it to EncryptedSharedPreferences.create. getShouldShowDisplayOverAppsSuggestion declares allowed and then assigns it from the SDK check against Build.VERSION_CODES.P or Settings.canDrawOverlays. Nothing is wrong with the behaviour. The extra steps just make the methods longer than they need to be.

I'll fold each of these into a direct return or a single declaration. In getStoredUser I'll write one expression, new Gson().fromJson(new JsonParser().parse(...), User.class), and rename rawData to storedUserJson so it matches what the end-parking activity now uses. Once the JsonElement local is gone the JsonElement import is unused, so I'll drop it. I'll rename masterKeyAlias to masterKey because the value is a MasterKey object, not an alias string. It is used only in the create call, so that argument needs updating too. I'll keep the existing comments about the JSON-null user and the API 28 cutoff, since they still describe the behaviour.

Edge cases must come out identical. When no user is stored, the parse still yields JSON null and fromJson still returns null. getToken can still return null, including on the fallback to plain preferences. The order of evaluation in the short-circuit permission check doesn't change, so canDrawOverlays is still only called when the first condition is false. I'm deliberately not touching the deprecated JsonParser instance API here, because that would be a behavioural decision, not a tidy-up. Any existing tests should keep passing, and a check that a null stored user still maps to null would pin the one subtle path.